The task runner's switch-based dispatcher still uses type, field and method names that the rest of the code no longer has. Surrounding classes have renamed their members, for example the asset manager's default scale type, the image info accessor and the seek-map duration getters. This file has not been updated, so it no longer matches them. I want every case in the dispatcher to use the current names so the project builds again and each case keeps doing what it does today. Nothing about runtime behaviour should change; only the references need to line up.

The run method switches on a kind value and casts target and argument to whatever each case expects. Almost every case reaches into another class. Case 1 hands a JSON object and a decoded string to a listener. The attribution case builds an animated layout with rounded corners and reads drawables from image info stubs. The media-view case picks a default scale type. The signal-collection case creates adapters and reports failures. The measurement cases upload events. The default case refreshes a media loader's seek information. Those other classes have had their members renamed, so the references here point at names that no longer exist, and the file will not compile.

The fix is to follow the names the other classes now use, not to add adapters or forwarding methods in those classes. Keeping the old names alive would leave two spellings of the same thing. It would also leave opaque accessors like zzf, zzq, zza and zzh in place when readable ones such as getDrawable, getAdOptions, getDurationUs and isSeekable now exist. The other classes I am changing at the same time already point this way. ImpressionTracker now takes a NativeAssetManager and reads NativeAssetManager.DEFAULT_SCALE_TYPE, so this file has to use that class for its scale-type fallback too.

Some renames touch more than a method name, and those need care. In the signal-collection failure path, the trace is now stored through collector.sessionStore using store, where before it was submitted through collector.reportSink. The adapter's callback on an AdException now calls onComplete, where before it called onFailure. The settable future becomes an AdRequester. The adapter comes back as a RemoteAdWrapper and is run by an AdapterInitTask. For the conditional-property path, getRecorder().recordConditionalProperty becomes getUploader().uploadEvent. I need to confirm in those classes that each new name is the same operation as before and not a different entry point with other side effects. A mistake there would change behaviour without any visible sign.

Case 8 now casts the registry's main observer to ViewObserver instead of SessionObserver. That matches the loop just above it, which already calls onViewEvent on each ViewObserver. I should still check that mainObserver really holds a ViewObserver, or the cast will fail at runtime. Case 13 changes its holder, callback and event types together and calls scheduleEvent with kind 18. Case 16 becomes FutureCombiner.handleAllCompleted taking a FutureList. Case 17 reads the listener's owner field instead of context. All of these need their targets' constructors and callers checked, because the objects put into this runner elsewhere must be of the new types.

The logic itself stays as it is. The interstitial id still expires 33696000000 ms after the stored time, and a missing timestamp of -1 still forces a new id. In the default case, a known durationUs still overrides an unknown duration from the new map. durationUs is still read after that override. dataType is still 7 when the length is unknown and 1 otherwise. prepare still completes only once. The encoded string arguments stay untouched throughout, and I leave them unread.

Beyond the build succeeding, tests should check a few cases. Case 1 should deliver the argument to handleJson. The media fallback should apply NativeAssetManager.DEFAULT_SCALE_TYPE when the custom flag is off. The AdException path should still record status 0 first and then notify the callback once. The default case should report the same durationUs, seekability and isLengthUnknown as before, for maps with known and unknown durations, both with and without metadata headers.